Several callbacks and click listeners for the aging and face prediction screens declare local integers copied from a static field of the activity, such as `initialState` or `defaultValue`, and never use them. They clutter the handlers and hide what each one does. Please clean them out without changing behaviour.

In `AgingMediaCallback.onActivityResult`, `int i = AgingPredictionActivity.initialState` is assigned and never read. The same holds for the `int i` just before `startActivity` in the file-ready branch. The sibling listeners follow the same pattern: `AgingClickListener`, `ImageClickListener`, `FacePredictionClickListener`, `ImagePickCallback` and `FinishResultRunnable` each copy `initialState` or `defaultValue` into a throwaway local in every switch case or callback method. That second `i` in this file needs a look. If it sits in the same method as the first, it redeclares a name that is already in scope, which would not compile.

I am deleting the declarations outright rather than renaming them or folding them into something meaningful, because nothing consumes the values. Reading the static field has no side effect worth keeping: the activity instance is already in hand whenever these handlers run, so its class is already initialised. The null-Uri logging, the `checkNotNullParameter` calls, the extras put on the `ImageActivity` intent, and each switch branch's action stay as they are. A test should check that behaviour is unchanged. Picking a file should still start `ImageActivity` with the "file" and "KEY_VALUE" extras. Each listener action should still call back, finish, close or cancel as before.